WeatherIconsListActivity extends a class called `h` and enables its Up button through `s().m(true)`. These names are unclear and hide what the screen inherits and does. The activity should be written against the readable AppCompat API, like the other activities being converted, so maintainers can follow it.

Right now the activity extends `h`, imported from `b.b.c`, and in onCreate it calls `s().m(true)` after setContentView. From how the sibling activities use the same members, `h` is probably AppCompatActivity, `s()` is probably getSupportActionBar(), and `m(true)` is probably setDisplayHomeAsUpEnabled(true). So I change the import and the superclass to androidx.appcompat.app.AppCompatActivity and write the call out by those names. Behaviour should not change. The order stays as it is: setTheme, then super.onCreate, then setContentView, then the action bar call.

This file calls no setSupportActionBar, so it relies on the theme chosen from PrayerPrefs to supply a window action bar. If a theme had none, getSupportActionBar() would return null, but the old `s()` call carried the same risk. The other activities need the same renaming. A simple test should check that the screen opens with the Up arrow shown and the icon list filled.